The application class starts its ads SDK through a generic `SdkInitializer` entry point with its own listener and result types. That is not the Google Mobile Ads SDK the app is meant to use. Startup should initialize the Google Mobile Ads SDK directly, once per process, before any activity needs ads.

Right now `TodoApplication`, a `MultiDexApplication`, calls `SdkInitializer.initialize(this, ...)` with an `InitializationListener` whose `onInitialized(InitializationResult)` callback is empty. The comment already says the result is unused. So the only thing that matters is that the real ads SDK gets initialized early in the process. The current imports from `initialization` and `sdk` point to a separate wrapper rather than the Google Mobile Ads API. I'll switch to `MobileAds.initialize(this, new OnInitializationCompleteListener(){...})` with an empty `onInitializationComplete(InitializationStatus)`. I keep the callback empty because nothing consumes the status, and that leaves the startup behaviour as it is.

The old imports go, and the three `com.google.android.gms.ads` ones come in. The Firebase and `Objects` imports stay. The build probably needs the play-services-ads dependency, and the old SDK dependency probably has to be dropped. The manifest likely needs the AdMob application ID meta-data, or the SDK will fail at launch, so that needs a look. Any other uses of the old initializer elsewhere need checking too. A smoke test should confirm the app launches without a crash.